When the show screen is opened from a shared episode link, which carries only the episode and no show id, the screen itself looks the episode up in the catalogue to find its show. It stays blank until that lookup finishes. Resolving the show should move out of the screen's composition and into the page's own state handling, so the screen renders immediately.

Right now the Screen composable in ShowContent handles a missing "assetId" argument itself. It takes the application component from LocalContext, then runs a produceState keyed on episodeId that asks the UserAssetRepository for the asset by id. If that asset is an Episode, its showId is used. Until that value arrives, or if the lookup fails, the composable returns early and ShowDetailRoute never composes. That means one-off data loading sits inside UI code, the screen reaches into a DI component and casts the repository, and a failed lookup leaves the screen empty for good with no error state.

I want ShowDetailRoute to always compose. It should get the raw "assetId" argument, which may be an empty string, along with "seasonId", "episodeId" and the autoPlay flag. The page's view model then derives the show from the episode when the asset id is empty. The old approach would have me keep produceState and just add a loading placeholder, but that still leaves repository access in composition. With the lookup gone, the LocalContext, produceState, BaseApplication, UserAssetRepository and Episode imports can go too. The view model side probably needs a look: it must treat an empty asset id as a signal to resolve the show from the episode id, and handle the case where neither id is present. A test should cover that an episode-only deep link ends up showing the episode's show, and that an unknown episode id gives a visible failure rather than a blank screen.